In LoadingDialog, onKeyDown stores event.getKeyCode() in a variable named action, which wrongly suggests a key action rather than a key code. The doc comment on the context field is also vague. Both should say plainly what they are, so readers aren't misled.

LoadingDialog.onKeyDown reads event.getKeyCode() into a local called action. It compares that local against KeyEvent.KEYCODE_BACK and returns true, so the back key cannot dismiss the dialog. Any other key goes to super.onKeyDown. The name action is misleading because KeyEvent has a separate getAction(), and a reader could think the check is about down/up. I'll rename the local to eventKeyCode. That keeps it distinct from the keyCode parameter, which already exists and is passed through to super.

I could compare the keyCode parameter directly and drop the local. That would be a small behavioural assumption, though, even if the two values probably match. This is a readability pass, so I'd rather not make it. Behaviour stays the same: back is still swallowed and everything else is delegated.

The context field's comment says it isn't used by "the shown code". I'll reword it to say the field is not read anywhere. The whole file is the thing being described, so that wording fits.

No test is needed. At most, a check that back returns true and that other keys fall through.